The driver bank-card lookup (the checkBankCard call used when adding or changing a card) still returns a driver-page-only bank-name bean. Other screens already use shared common beans. This lookup should return the shared common bank-card result type, so every caller works with one model.

Today DriverCashInterface.getBankName posts to api/v1/transporter/bankCard/checkBankCard and is typed as Observable<BaseRoot<BankNameBean>>. That bean lives under ui.driver.driverMyPage.bean. The wider effort moves responses onto shared beans. Elsewhere, OssTokenBean becomes OssTokenResBean, DataBean becomes StateResBean, and PhoneQueryBean.Data becomes PersonBankCardBean. The bank-name lookup should likewise use the common BankCardResBean. I am changing the Retrofit return type and the import rather than adding an adapter or mapping step. The response body is the same endpoint either way, so an adapter would only keep two beans alive.

The signature change has to ripple to every caller in the same pass. The add-bank-card model declares getBankName, and the IDriverMy contract declares it twice, for the add and change models. The two model implementations and the view callback onBankNameSuccess all need the new type too. Presenters and activities that read fields off the result still need a look. BankCardResBean's field names probably differ from BankNameBean's. A test should pin down that a checkBankCard response deserialises into BankCardResBean with the bank name populated.